In the member consumption records screen, pull-to-load-more is unreliable. If loading the next page fails, either with a server error code or a network error, that page is skipped for good: the next pull jumps ahead. The loading footer can also stay stuck after a failure. Separately, when a later page starts with a month that differs from the last month already shown, that new month gets no section header, so its records appear under the wrong month. Paging should retry the failed page, reset the footer on failure, and give every new month its own header.

Right now `onLoad` waits 1.5 s through a `Handler` and then increments `beginPage` before it calls `memberConsumptionRecodeData(memberNo, beginPage)`. The counter advances whether or not the request succeeds. If the response has a non-zero `error_code`, or the throwable consumer runs, `beginPage` already points at a page that never arrived, and the next pull asks for the page after it. In the error branch and the throwable handler, nothing calls `pinnedSectionListView.loadComplete()`, so the load-more footer is never reset.

The clean fix is to treat `beginPage` as "the last page that loaded successfully". `onLoad` will request `beginPage + 1` without changing the field. Inside the request, I make `page` final so the Rx consumers can capture it, and I assign `beginPage = page` in the success branches just before `newListData`. That order matters, because `newListData` reads `beginPage` to decide whether it is handling the first page. I could instead decrement `beginPage` on failure, but that spreads the bookkeeping across every failure path and is easy to miss in one of them. Only committing on success keeps a single place that advances the counter. In the second request path I also call `loadComplete()` in both the error-code branch and the throwable consumer. The first subscriber's else branch does not get that call yet, and I still need to check whether it can be reached from load-more.

The header problem is in `newListData`. For the first item of a page, it adds a group entry only when `beginPage == 1`. The assumption is that any later page continues the previous page's last month. That fails when a page boundary falls exactly at a month change. In that case the new month's records get no group row and sit under the old header. I want the condition to be: this is page 1, or the item's `time` differs from the most recent group's time. To find that time, I need a small helper that walks `memberRecodeItems` backwards and returns the `time` of the last entry whose `type` is 0. I am assuming type 0 marks group rows, and I should double-check that against the item class. If no group exists, the helper returns null, and `equals(null)` is false, so a header gets added. That is the right fallback. The same-month case still skips the header, so continuing months are not duplicated.

There is one subtlety. Because `beginPage` is now set before `newListData`, the `beginPage == 1` check still sees the page actually being processed, both for the initial load and for later pages. I should also confirm that a refresh path resets `beginPage` and clears the list consistently, since both now depend on each other.

Tests should cover four things. First, a failed page-2 request (both error code and throwable) followed by another pull should request page 2 again. Second, after each failure the footer should be back in its completed state. Third, when page 2 starts with a new month, that month should get its own header. Fourth, when page 2 continues the last month of page 1, no duplicate header should appear.